The example program wires its fake backend through the injector with an opaque call, jjbQypPegg.getsocial(upgqDBbsrL.class, backend). The names say nothing about binding a backend. Readers of the example, which is where people learn how setup works, cannot tell what the line does. The example should show backend setup in a form that reads plainly.

Today the example fills an in-memory backend with labels, a notification and invite channels. It then calls the static jjbQypPegg.getsocial(upgqDBbsrL.class, backend), which puts that instance into the injector's type-to-instance map. Use cases created later get it injected into their annotated fields. The call works, but nothing in its name tells the reader that. The injector class itself is being renamed to Injector, with bind and inject methods. The backend type becomes Backend, the annotation becomes Inject, and the use-case base becomes UseCase. Once that happens, the old imports and the old call in this example no longer compile, so it has to follow.

The change here is mechanical. I swap the two imports in im.getsocial.sdk.internal.c.a and im.getsocial.sdk.internal.c.k for Injector and Backend, and replace the call with Injector.bind(Backend.class, backend). The binding still happens before the first use case is constructed, so injection order does not change. The SdkTest setup, including its rebinding to null, gets the same rewrite. Other users of the old names probably still need a search. Running the example and the existing tests should confirm the behaviour is unchanged.